When a QR code contains text outside plain Latin characters, for example Japanese like "東京", the server receives a mangled `data` value instead of what was scanned. The same likely applies to any other non-Latin field we send, such as the locale or package name. The report bodies built by the request factory should reach the server exactly as the scanned text reads, with multi-byte characters intact. Posts should also release their connection resources once sent. This matters because QR descriptions in non-Latin languages currently cannot be matched or stored correctly server-side.

Every report body in this factory is a JSON string assembled by concatenation. That covers both location variants of the device call and both variants of the QR-code data call. Each body is wrapped in a `StringEntity` built from the string alone, with no charset argument. In the HttpClient version we use, that constructor encodes with ISO-8859-1 by default. Characters outside that range do not survive, so "東京" turns into replacement characters before it leaves the device. `escapeJson` only deals with JSON syntax, and it probably leaves non-ASCII untouched. The damage happens at the byte-encoding step, not in the string.

The fix is to encode the finished JSON string as UTF-8 ourselves and hand the bytes to a `ByteArrayEntity`. I could instead pass "UTF-8" to the two-argument `StringEntity` constructor. That variant also stamps its own content type on the entity, text/plain with a charset, and that could conflict with whatever Content-Type the factory sets on the post. Whether it actually would depends on how the header is set, and I still need to check that. A `ByteArrayEntity` carries just the bytes and leaves the content type to the request. So the wire format changes only in its encoding, which is the one thing I want to change. I'll apply the same treatment to all four bodies so the device and QR requests stay consistent, and swap the import accordingly.

`String.getBytes("UTF-8")` declares `UnsupportedEncodingException`, which is the exception the existing try blocks already catch and print. The surrounding error handling therefore stays as it is. UTF-8 is always available on the platform, so that branch remains effectively unreachable. The parenthesisation matters: the whole concatenation has to be wrapped before calling `getBytes`. Otherwise only the last fragment would be encoded and the code would not compile against the entity constructor.

Edge cases stay as before. A null `qrCodeContent` still produces the literal text `"data":"null"`, and that comment remains accurate. The GPS branch still adds the three gps fields only when `ULSLocation` has a location. Plain ASCII bodies produce identical bytes under UTF-8 and Latin-1, so existing reports are unaffected. Locales and package names with accented or non-Latin characters now come through correctly too, not just QR data.

Alongside this, `PostRunnable` creates a new `DefaultHttpClient` per run and never shuts it down. Each post leaves a connection manager behind. I'll wrap the execute call so the connection manager is shut down in a finally block. Failures are still only printed by the outer catch. This isn't the encoding bug itself, but it's the same request path, and the test server will be hit repeatedly.

The test should pin down the encoding end to end. The existing `TagServerSdkTest` sends "plain text" as QR data, and that passes under either charset. I'll change it to "plain text 東京" in the cache request, the router lookup and the final `containsAll` check. The test server then has to decode the body as UTF-8 and find the exact string in the `data` field. The assertions on authorization and appPackage stay. This would have failed before, because the Japanese characters would arrive as question marks. It will pass only if all the encoding, parsing and comparison agree on UTF-8.